The detail presenters talk to the trend segment, the follow-state request and the base presenter through a layer of thin aliases that only forward to methods which already exist: setIndexName, setPortfolioRate, setPrizeMoney, setPortfolio, setCode/setUid, addRequest and chooseIndex. Every concept ends up with two names, and readers have to hop through a wrapper to find out what a call really does. The aliases should go, and every caller should use the real methods directly, with no change in behaviour.

In this page, the detail callback feeds the trend segment through the wrappers setPortfolio, setIndexName, setPortfolioRate and setPrizeMoney. These forward one-to-one to showContestInfo, setIndexIdentifier, setWinLabel and setContestCapitalAndBonus. Setup registers each request with addRequest, which in BaseDetailPresenter only calls handleAction. FollowStateRequest's setCode and setUid simply call setPortfolioId and setUserCode. So each wrapper adds a name and does no work. I'd rather delete the wrappers than keep them as deprecated aliases, because they carry no logic and keeping both names just invites drift. I will call the underlying methods directly and keep the same arguments in the same order.

The wrappers are removed from PfDetailTrendSegment, FollowStateRequest and BaseDetailPresenter. That means every other caller has to move at the same time or the build breaks. PfNewDetailPage uses setIndexName, setPortfolioRate, addRequest and chooseIndex, the last one inside onIndexClick, which becomes showSelectDialog. PfDetailPage2 calls addRequest many times. I should search the project for any remaining uses, subclasses included, since addRequest and chooseIndex were protected. This is a pure rename, so no new behaviour needs testing. The build compiling and the existing detail-page flows working as before are the check: trend data, the win label, contest capital and bonus, and the follow state should all still load.